Contact notification rows can show stale text. When a notification has no content, an empty extra, or an operation other than "AcceptResponse" or "Request", the row keeps whatever text a recycled view showed before. Such rows should instead show no text.

In bindNotification, the text view held by ContactNotificationViewHolder is only written for the "AcceptResponse" and "Request" operations. The doc comment says so outright: with a null content, an empty extra or any other operation, the view keeps its previous text. Because list item views are reused, that previous text probably belongs to a different message. So a recycled row can show the wrong notification. A parse failure of the extra leaves extra null, so that case leaks stale text the same way.

The simplest fix is to clear the text with setText(null) right after fetching the view holder and before any branching. The later code can still set text for the two handled operations. The alternative is to add else branches at every exit path, which is easy to get wrong given the try/finally. The doc comment changes to say the view is left empty.

A test should bind a view with a "Request" message. It should then rebind the same view with null content, then with an empty extra, then with an unknown operation, and each time assert that the text is empty.